The data binding classes for the list rows, such as RowProviderSearchResultItemBinding, pass their layout to bind and inflate as a bare integer like 2131558652. That number only holds for one build. Once a layout is added, removed or renamed, resource IDs shift. The binding may then inflate or check against the wrong layout, which fails at runtime with a cast error or an odd view. The bindings should point at their own layout in a way that stays correct as resources change, and reading them should show which layout they use.

Today RowProviderSearchResultItemBinding hardcodes 2131558652 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The other overloads probably forward to these, so all entry points depend on that literal. The sibling bindings have the same pattern with nearby values (2131558648 through 2131558653). This suggests the numbers were copied from a single compiled R table. Any resource change makes them stale without any warning.

The fix is to import org.galmero.physicianfinder.R and use R.layout.row_provider_search_result_item in each spot. The compiler then resolves the current ID, and a missing or renamed layout becomes a build error rather than a runtime ClassCastException. I could pull the literal into a private constant, but that keeps the drift problem and only removes the duplication. Referring to R fixes the actual cause.

The same edit is needed in RowNarrowSearchPromptBinding, RowSearchResultItemBinding, RowLoginBannerBinding, RowHospitalServiceBinding, RowListItemDropdownBinding and any other binding still holding a literal, each with its own layout name. I still need to check that every layout name really exists under res/layout. Otherwise the R references won't compile. A useful instrumented test inflates each binding through the deprecated overloads and checks two things: that the root view is non-null, and that bind() on that root returns the same binding type without a cast failure.